The alpha-video effect view does not fit the React Native host it runs in. It is built from a context type that the view manager does not hand it, it still calls an event helper by its old package and method names, and the Java-side manager and renderer cannot reach its playback state or its surface entry points directly. The view should build from the themed React context, report playback errors to JS through the current event helper, and offer a second surface entry for restarting on a new source. Then it can be driven and tested end to end like the PAG and SVGA views.

Today `VideoSurfaceView` takes a `P_2` in its constructor. The name is unclear, and it is not the `ThemedReactContext` that a view manager's `createView` receives. Its error path goes through `ViewEventHelper` from the `ui` package, calling `surfaceIdOf` and `dispatcherFor`, and dispatches with a method named `d`. The sibling `PagEffectView` already takes a `ThemedReactContext`. It now imports `ViewEventHelper` from `uihelper` and calls `getSurfaceId` and `getEventDispatcher(...).dispatchEvent`. So this view is out of step with the helper everyone else uses and has to follow the same names.

The other half is visibility from Java-side callers, probably the view manager and the GL renderer. The Kotlin properties `source`, `muted`, `alphaSide`, `alphaOnRight`, `surfaceTexture`, `prepared` and `surfaceId` are currently reached only through generated accessors. `mainHandler` and `timeoutTask` are private. The companion's `onSurfaceReady` is reachable only through `Companion`. I am marking the shared fields `@JvmField` and keeping `@Volatile` on the ones that already had it, because they cross between the main thread and the GL thread. I am making `mainHandler` and `timeoutTask` plain fields, making `releasePlayer` and `emitError` public, and tagging the companion functions `@JvmStatic`. `player` already has no `private` and I am leaving it as it is. I prefer exposing fields over adding setter wrappers, because `PagEffectView` takes the same `@JvmField` approach for `autoPlay` and `sourceId`, and matching it keeps the two views consistent for the manager code.

I am also adding `onSurfaceAvailable` next to `onSurfaceReady`. For now both simply call `setupMediaPlayer(surface)`. The separate name marks the caller's intent, a new source on the existing surface, and gives room to diverge later without touching callers. I still need to check that whatever calls these uses the right one for each case.

On edge cases, `emitError` still bails out when the context is not a `ReactContext` or when the view id is not positive. With a `ThemedReactContext` the cast now succeeds, so errors actually reach the dispatcher when an id is set. `releasePlayer` still removes the pending timeout from `mainHandler` and clears `timeoutTask` before releasing. Making it public means a caller could invoke it from either thread, so I should look at where the manager calls it. Other files that referenced the old helper package or `P_2` probably need the same rename.

For tests, the Robolectric suite in `EffectViewsTest` builds views through a `ReactHostImpl` with the alpha-video manager registered. It should pin that `createView` with a `ThemedReactContext` works, that a failing source produces the error `ScreenEvent` (code 20) as a `receiveEvent` call for the view's tag, and that no event is sent when the id is not positive.